The Zego engine event handler now lives in its own class outside the Zego audio chat service, and the module no longer builds. The handler reaches into the service's private state. Some of its calls use argument names that the notify callback does not declare. It uses the generic callback type without a type argument. One `when` over a nullable enum is not exhaustive. Its log and helper references do not match the names the rest of the code uses. The handler needs to compile again, and every event must keep behaving exactly as it does today.

The handler is an `IZegoEventHandler` subclass. It logs each engine event through small log objects and classes, forwards volume and error data to `TorviTraChatSdk.mYGChatNotifyCallback`, and drives the video window from stream and player events. It reads and writes a lot of state on `ZegoAudioChatService`: `zegoExpressEngine`, `localStreamList`, and the volume and error adapters. While it was an anonymous object inside the service, private access was fine. As a separate class, every one of those reads fails. The service's own imports of `IZegoEventHandler`, `ZegoUpdateType`, `ZegoUser` and `ZegoRoomConfig` go away, which fits the handler having moved out.

The least disruptive fix for access is to widen those service members from `private` to `internal`, not to add accessor methods. Internal keeps them module-scoped, so nothing leaks to SDK users. It also means the handler's bodies stay as they are and can still be compared against the old anonymous version. The same goes for `publisherErrorDialog` on the handler. I make it internal because the runnable that shows the publisher error dialog is handed `this` and probably resets that flag from outside the class. The room login callback in the service becomes a shared object for the same reason.

The calls to `notifyRoomAudioVolumeIndication` use the named arguments `speakers` and `totalVolume`. The callback interface probably declares its parameters as `volumes` and `count`, so the named arguments have to follow the declaration. The values passed stay the same: the speaker list and the adapted total volume. In the remote sound level path there is an easy slip. The local variable is also called `totalVolume`, and only the parameter label changes while the value remains `totalVolume.toInt()` run through the adapter. The comment there still holds: the notification goes out on every update, even with an empty list.

`onPlayerMediaEvent` switches on a nullable `ZegoPlayerMediaEvent` and handles only the two video-break cases. Newer Kotlin rejects a non-exhaustive `when` statement over an enum subject. An empty `else` keeps the current behaviour of ignoring null and every other event. The lookup of callback 4000 casts with `safeAs<YGChatCallback>()`. `YGChatCallback` is generic, so Kotlin needs a type argument. A star projection is right because the handler only calls `onFail`, which does not depend on the type parameter.

For the log references, the handler should use the log type names the logging code actually defines. Those drop the `On` prefix, and a few are more descriptive: the ghost-speaker mute log, the anchor-live dismiss log and the token-expire log. The coroutine helper on network loss gets a name that says what it does, stopping music. The runnable becomes the publisher-disconnected runnable. I still need to check that each of these names exists with matching constructor parameter order, especially the publisher stream event log, which takes `streamID`, `extada` and `event` in that order.

Edge cases to keep intact: the early returns for stream IDs without `_video`, `onRoomTokenWillExpire` calling `renewChannelKey(2)` before super, reconnect being reported like a first login, and `onFail` firing for error code 0. A test should build the module and then drive the handler with fake events. It should assert that volume indications carry the adapted count, that OFFLINE reports player state 3, and that the publisher dialog is shown only once until the flag is reset.